Two workflow behaviours are missing or wrong. First, "Apply workflow" in a page's menu posts straight to the create action with no chance to pick or review anything. It should open a page-workflow form that submits to create-workflow.action. Second, an approval step in a workflow template cannot name the page status it stands for. So the table row listing a page's workflow ends after the page and workflow names and never shows which status the page is in. Steps should accept a page status, and that row should show it (for example "in-review") as its last cell.

Today the macros test defines the workflow template before any page status exists, applies it to page 101, and only then creates the status used on page 100. It checks just that the report row starts with the page and workflow names, "<tr><td>Guide</td><td>Flow</td>". Once approval steps can carry a pageStatusId, the template has to point at a status that already exists. So I create the status first and put "pageStatusId":1 on the first step of FLOW, right before the reviewers. I then expect the full row, ending in "<td>in-review</td></tr>". That pins both that the id is stored and that the row prints the status key. Whether an unknown status id is rejected or ignored still needs a look in the template save code.

The second change comes from moving the apply-workflow link target from create-workflow.action to page-workflow.action. The workflow-items test checks whether page 101 has the page-workflow menu item by searching for the bare text "page-workflow". After the link change, that text also shows up inside the apply-workflow URL. The "before" check would then fail for the wrong reason, and the "x=2" check would pass for the wrong reason. Each item prints on its own line, starting with its key followed by a space and a quoted label. Matching "\npage-workflow \"" ties the check to the item itself rather than to a URL. I prefer that to renaming the action or the item key, because both names are visible to users.

Beyond this file, I need the new page-workflow form that posts to create-workflow.action. The apply-workflow item URL and its test in the templates suite must change too. The page-workflow tests should check that the GET renders the form, so the indexes of later results shift by one.